The contact-ringtone test does not exercise the flow a user actually goes through. Today it starts the contact picker by invoking an option action directly. It then applies the chosen contact by building the sheet's coroutine by hand, with a hand-made lazy view model and a snapshot state. If the real ringtone sheet stops wiring its "Set as contact ringtone" row or its effect correctly, the test still passes. I want the test to open the real ringtone sheet on the file, tap that row, pick Ann in the contacts picker, and let the open sheet apply the ringtone on its own.

Right now the test calls `new OptionActionLambda(7).invoke(model, new I9.j_2(...))` to launch the picker, so it hard-codes an option index. It then builds a `SnapshotState` from `SettingsViewModel.selection`, wraps a fresh `SettingsViewModel` in a `core.Lazy`, and runs `RingtoneCustomizeCoroutine` on a `na.c_2` wrapping the main dispatcher. That exercises the pieces but not the wiring between them. If the sheet passes a different choice or never launches its effect, nothing notices, and the index 7 breaks silently if options are reordered.

I'll host the real sheet instead. I'll set a `ComposeView` as the activity's content and call the sheet composable `g6.e_2.e` with the file, `app.media.RingtoneHelper.INSTANCE`, the model, a dismiss callback and the composer. The sheet's own name is unclear, but from its arguments it is probably the ringtone sheet. The dismiss callback becomes a `W9.a_2` lambda that flips a `dismissed` flag, replacing the `functions.Action`. I need to confirm that the argument order and the `0` changed-flags match the composable's signature.

To press the option, I'll find the view whose text is "Set as contact ringtone" and click it. I'll add a small recursive `find` helper that walks the view tree for a `TextView` with matching text. This assumes the Compose content is reachable as Android views with text, and that the row's click handler sits on the text's parent, which is why I call `getParent()` before `performClick()`. That is a fragile assumption. If the text is drawn by Compose and not by a `TextView`, `find` returns null and the test fails with an NPE, which at least fails loudly. I'll check how the sheet's rows render under Robolectric before relying on it.

After Ann is picked and `SettingsViewModel.selection` reads "Ann", the sheet should react to the new selection by itself. Idling the main looper should then run its effect, which writes the custom ringtone. The existing assertions on `Contacts.customRingtone` and the media row stay as they are. The `RingtoneCustomizeCoroutine` import goes away. `OptionActionLambda` stays imported for now and I'll see whether anything else in the file still uses it.

The test should pin down four things. Tapping the row starts the contacts pick intent. The result sets the selection label to Ann. The sheet applies it without a manual call, so the contact ends up with the tone, and the query on `is_ringtone` and `title` returns the expected values. The `dismissed` flag is available if I want to also assert that the sheet closes.